Partner channel mappings in the search-by widget don't sort consistently when some partners have no name. A missing name currently counts as equal to every other entry, so the order comes out unpredictable. Unnamed partners should consistently appear after all the named ones.

Right now the comparator passed to Collections.sort on chnlMappingDtlsMdlList only compares partner names when both are non-null. It uses String.compareTo, so the comparison is case-sensitive and "Zeta" lands before "alpha". If either name is null it returns 0. That makes an unnamed entry "equal" to everything, which breaks transitivity: A equals null, null equals B, but A sorts before B. Depending on the input, the resulting order is arbitrary, and the sort may even reject it as a contract violation. I want a total order instead, with named partners first and nulls last. I'll keep the existing case-sensitive comparison and update the comment above it to match.

I'll add two branches after the both-non-null check. When only o1's name is present, return -1. When only o2's name is present, return 1. Two nulls stay at 0. I'm not switching to case-insensitive ordering, because that is a separate behavior change. A test should pin down a mixed list such as "beta", null, "Alpha", null, "alpha". It should come out as Alpha, alpha, beta, then the two null entries, and the result should be the same for every input permutation.